The capture hosts expose the selected preview aspect-ratio state through an accessor named as if it returned a camera ID. Callers read it as camera facing or an ID, which is misleading and invites mistakes. The accessor's name should say plainly that it returns the aspect-ratio selection.

The value returned by `getCameraId()` on `CaptureHost` and `SnapshotHost` is clearly the preview ratio. `CaptureTopView` feeds it into the ratio picker's `setState` and tints the ratio button from it. The camera test waits for it to become 3 after tapping the 1v1 option, and `SimpleCaptureActivity` hard-codes 3. `CameraSizes` and `MediaUtils.applyAspectRatio` also take it to pick sizes. Facing is already exposed separately through `getCameraFacing()`. So I'll rename the accessor to `getCameraRatio()` in both interfaces rather than add a second method, which would leave the misleading one in place.

Every implementer and caller has to move in step, or the build breaks. That covers the activity, the test doubles, the photo, video and emoji controllers, the category and top views, and the two checks in this watermark view. In `CaptureWaterMarkView`, the style dialog's show listener and the container layout branch compare the value with `Camera.CameraInfo.CAMERA_FACING_FRONT`. The rename keeps that comparison's result the same, but comparing a ratio with a facing constant is unclear and deserves its own look. Existing tests such as the ratio-change wait should keep passing with only the name updated.